The NFC device info object has misleading field names. The "available" flag really says whether antenna data came back, not whether NFC works. When antenna info cannot be read, the fallback also reports NFC as disabled even when it is on, because the two flags are swapped. Consumers need names that say what each value means and a correct enabled state in both cases.

In `BaseNfcManager`, `NfcDeviceInfo` is built two ways. When antenna info is available, `isNfcAvailable` is set from `availableNfcAntennas.size > 0`, so it only says whether we have usable antenna data. In the fallback branch, probably taken when antenna info can't be obtained, `isNfcAvailable` gets `hasNfcAdapter && isNfcEnabled(context)` and `isNfcEnabled` is hard-coded to `false`. Callers reading `isNfcEnabled` there always see NFC as off, which is wrong. The real cause is that "available" has no clear meaning, so I'll rename the fields to match what they hold rather than just swap two values under the old names. The new names are `deviceFoldable`, `nfcSupported`, `hasValidDeviceAntennaInfo`, `nfcEnabled` and `nfcAntennas`.

In the fallback, `nfcEnabled` takes the adapter-and-enabled check and `hasValidDeviceAntennaInfo` is `false`. The main branch keeps the same values under the new names. The `NfcDeviceInfo` declaration and every reader of the old property names still need updating. Any UI that branched on `isNfcAvailable` needs a look, to decide whether it wants enabled state or antenna validity.

Tests should cover these cases:
- Fallback with an adapter and NFC on gives `nfcEnabled` true and `hasValidDeviceAntennaInfo` false.
- No adapter gives `nfcEnabled` false.
- With antennas present, `hasValidDeviceAntennaInfo` is true and `nfcAntennas` matches the list.